When a test taps something by name and the tap fails, the error shows the raw Android view dump, for example "tap: android.widget.Button{…} is disabled". It should say what the test asked for instead. The new email-change test taps "Change email button" and checks that the button starts disabled, so a failure there must read plainly, like `tap: "Change email button" is disabled`. The same applies to views that are not on screen and to disabled list rows. The doc comments on the find and tap helpers should also say accurately what they do.

Right now `tapView` takes only the view and builds all three error messages from its `toString()`. It raises "not on screen", "the list row … is disabled" and "… is disabled". Inside the loop `v` climbs to the clickable ancestor, so the disabled message names that ancestor, not what the test asked for. `Host.tap` already knows the target string it resolved through `findView`, but that string never reaches `tapView`, so the messages come out as view dumps the test author can't easily match to a step.

I'll give `tapView` a second parameter, `name`, that defaults to `view.toString()`. Callers that pass only a view probably keep their current messages; I still need to check who else calls it, since it is public. `Host.tap` will pass the quoted target, `"\"$target\""`, which matches the style of its existing "nothing shows \"$target\"" error. All three messages use `name`. I could have made `Host.tap` catch the error and rewrite it, but passing the name in is simpler and also covers the list-row path, which returns early. Naming the ancestor is no longer useful once the messages use the target, so the ancestor isn't reported separately.

I'll also fix the KDoc. `findOnScreen` returns the first match on screen. A hint on a `TextInputLayout` gives back the field. The old clause "for a text, the view a touch on it reaches" describes what `tapView` does, not this function, so it goes. The `tapView` doc gains a mention of `name`. A test should cover tapping a disabled button by label and expect a message that contains the quoted label. The email-change test's `assertFalse` on the button's `isEnabled` only checks the starting state, so it does not exercise this message.